The composable in AppNavigationKt that builds the drawer, the navigation host and the two outside-resource dialogs is named SettingsToggle. That name misleads anyone reading the screen lambdas that call it. It should carry a name that says it is the drawer scaffold, and the callers and their doc comments should match.

SettingsScreenLambda captures every argument and, in its h method, repeats the call to AppNavigationKt.SettingsToggle with the composer it receives. Its class comment and the comment about argument order both name SettingsToggle. The function itself does not toggle a setting. It lays out the drawer with its sections, hosts navigation, and shows the catechism and liturgy-of-the-hours dialogs while their flags are set. The old name is wrong, not just vague, so I am renaming it to DrawerScaffold. I am not adding a wrapper or an alias, which would leave two names for the same thing.

In this file only the name changes: the class comment, the order comment and the call site. The argument order, the cast of composer and the $changed value stay the same, because the signature keeps its parameter order. ConditionalScreenLambda's call and comment need the same edit. Since there is only a compile-time rename, checking that the project builds and that the drawer and dialogs still appear is probably enough.